The popup code refers to its error and view-state enums through type names written with a dollar sign (such as PopUpsManager$PopUpsError and PopUpsManager$ViewState). These do not resolve as normal Java source types, so the popup bridge, its manager and the UI-thread callable do not build cleanly. I want the error and view-state enums to be real, normally named types under PopUpsManager, and every user of them to refer to them in the standard way. The integer codes sent to native must not change, because native code compares them as plain ints.

WebBridge leans on two enumerations. It stores the popup's visibility in a volatile int, viewState, set from a ViewState code: it starts at E_VS_NOT_DOWNLOAD, becomes E_VS_INVISIBLE once a download finishes, E_VS_VISIBLE in show(), and goes back to E_VS_INVISIBLE in closeView(). showPopUp returns a PopUpsError: E_FILE_DOWNLONDING while a download is running or has just started, and E_SUCCESSFUL when the requested url equals pageUrl. The download callback reports E_FILE_DOWNLOND_FAILED or E_SUCCESSFUL codes to PopUpsBridgeClass. Every one of these references is written as PopUpsManager$PopUpsError or PopUpsManager$ViewState.

That spelling is the problem. It is unclear why the names take that form. The compiler treats each one as a separate top-level identifier that merely contains a dollar sign. It is not a member of PopUpsManager. Inside PopUpsManager there are no PopUpsError or ViewState enums, so these references probably do not resolve to anything usable. The same spelling appears in PopUpsManager itself (setHost, getViewState, showPopUp, IsPopupShow), in PopUpsBridgeClass.ShowPopUpsView, and in PopUpsErrorCallable. Even if something with those names sits elsewhere in the project, it is fragile and nobody should have to write it. I still need to check whether separate definitions with those names exist, and remove them if they do.

My plan is to declare PopUpsError and ViewState as public nested enums inside PopUpsManager. Each carries a private final int code and a getCode() method. Inside PopUpsManager I use the short names. Everywhere else, including WebBridge, I qualify them as PopUpsManager.PopUpsError and PopUpsManager.ViewState. I could instead make each enum a top-level type in its own file, or add nested-type imports so WebBridge can use short names. But these enums exist only to serve the manager's API, and the qualified form keeps that ownership visible where they are used. Nesting also keeps each call site a one-token rename, with no new imports and no extra files. The misspelled constants, E_FILE_DOWNLONDING and E_FILE_DOWNLOND_FAILED, stay as they are. Renaming them would spread the change into every caller for no behavioural gain.

The main thing that can go wrong is the codes. They reach native as plain ints through OnDownloadState, OnErrorMessage and OnViewState, and ShowPopUpsView returns one. So the values must be exactly these: E_UNDEFINED -1, E_SUCCESSFUL 0, E_FILE_NOT_VALID 1, E_FILE_DOWNLONDING 2, E_FILE_DOWNLOND_FAILED 3, E_BRIDGE_CLASS_NEVER_INIT 4, E_UNZIP_FAILED 5, E_FAILED_TO_CREATE_WEBVIEW 6. For view state: E_VS_UNDEFINED -1, E_VS_NOT_DOWNLOAD 0, E_VS_INVISIBLE 1, E_VS_VISIBLE 2. getViewState returns -1 before a bridge exists, and IsPopupShow compares against 2. viewState remains a volatile int rather than an enum field, so those comparisons and callbacks keep working on raw codes.

Beyond WebBridge, I have to update PopUpsBridgeClass, including the FutureTask generic type, and PopUpsErrorCallable's Callable type, computeError and call. Any other file still using the dollar-sign names needs the same treatment. I'll search the whole tree for the two names before I consider this done.

Tests should pin the getCode value of every constant in both enums, since native relies on them. They should also cover WebBridge's behaviour through the new types. handleBackKey returns FALSE unless viewState equals E_VS_VISIBLE's code, and closeView moves the state from visible to invisible. showPopUp returns E_FILE_DOWNLONDING while a download is in progress, and E_SUCCESSFUL for a url that is already loaded. IsPopupShow should return false with no instance and true only when the view is visible.